The view binding for the subscriptions channel item (thumbnail, name and live marker) calls the required-view lookup with the description and the view id in the wrong order. It should use the same id-then-description order as the other lookups, so the binding lines up with the binding utility and a missing or wrongly typed view names its field.

In SubscriptionsViewHolder_ViewBinding, itemRoot goes through findRequiredViewAsType(source, id, description, class). channelThumbnail, channelName and liveBroadcasting instead call findRequiredView(source, "field '…'", R.id.…), with the description before the id. The castView wrappers already take id, description, class in that order. So the raw lookup is the odd one out, and probably does not match the findRequiredView signature the binding utility now expects. Sibling bindings for the login, switch-account, shorts and account screens have the same reversed calls, so all of them should move together.

I'll swap the arguments to (source, R.id.…, "field '…'") at each call. I'll keep the castView wrapping and the plain View type for the live marker, as the existing comment intends. Rewriting these as findRequiredViewAsType is tempting, but a straight swap is the smaller change and keeps the same checks. The other bindings in this set also gain an empty unbind override and a View parameter on doClick. This file's unbind is not in the hunk, so it still needs a look. A test should inflate the item layout and bind it, checking all four fields are set. It should also check that a layout missing channel_name fails with a message naming 'channelName'.